In the settings screen, the injected AppNameResolver sits in a field called icpNumberProvider. The name describes something it is not. Anyone reading the code has to work out that "ICP number provider" really means "thing that returns the app name." The generated injector even carries a comment explaining the mismatch. Rename the field after what it holds, so the code reads plainly. The settings screen must behave exactly as it does today.

SettingsActivity has an injected AppNameResolver in a field named icpNumberProvider. The nested SettingsFragment reads that field through a lazy delegate of the same name and uses it in two places. First, when getAppName() returns null, it removes the "ch.evvarix.nfcapp.icp_number" preference from the "ch.evvarix.nfcapp.about" section. Second, setupIcpNumber puts getAppName() into that preference's summary. The behaviour is fine; the name is the problem. It suggests a separate ICP-number source and hides the fact that the ICP preference is fed by the app name. The generated SettingsActivityInjector even has a comment saying "AppNameResolver is stored in icpNumberProvider," which is a sign the mismatch already confuses people.

I'll rename the field to appNameResolver in the activity and the fragment's lazy delegate, and update both call sites. I'm not renaming the preference key or setupIcpNumber. The key is probably persisted and referenced from the preference XML, and changing it would be a behaviour change rather than a cleanup. Because the field is a Dagger lateinit with field injection, the member-injector method becomes injectAppNameResolver. That code is generated, so a rebuild should pick it up, but I still need to check whether anything else refers to injectIcpNumberProvider or the old field, such as tests or a component. No new test is needed. Existing checks should still confirm that the ICP preference is hidden when getAppName() returns null and that its summary shows the resolved name otherwise.